On the home screen, the two history-style entries don't land on the same screen. The first row's click handler opens WatchHistoryActivity. The row with the "TOPIC_SAVE_RED_DOT" indicator opens HistoryActivity2. Both entries should take the user to the download history screen. Users should get a consistent, correct destination from each entry point. The analytics event and red-dot clearing should still work as they do now.

Right now HomeAdapter wires two click listeners to different history screens. One calls AnalyticsLogger.sendLogTypeEvent(1) and then WatchHistoryActivity.startActivity(context). The other sets the "TOPIC_SAVE_RED_DOT" preference to false, calls HistoryActivity2.startActivity(context), and then notifyDataSetChanged(). The comment on that second handler expects the preference to be cleared before the full rebind, so the red dot is gone when the row binds again. Both rows are meant to reach the download history screen, so both should call DownloadHistoryActivity.startActivity(context) with the same context argument.

I'll leave everything else in each listener as it is: the analytics call, the preference write, and the ordering before notifyDataSetChanged. With both call sites pointing at DownloadHistoryActivity, the imports for HistoryActivity2 and WatchHistoryActivity become unused in this file, so I'll drop them. I still need to check whether anything else in the project references those two activities, and whether their manifest entries should stay. A test should check three things:
- Each row launches an intent targeting DownloadHistoryActivity.
- The analytics event still fires for the first row.
- The red-dot preference is false before the adapter rebinds.